A storage bag that has never been opened can still have the selection wheel requested or a kind or expand plugin applied to it. In that case the bag may not yet have its id and server-side entry. These actions should give the bag its id first, so the bag behaves the same as one that has been opened.

Today, Plugin's use method returns early for non-server players. On the server it goes straight to BagTagUtil.notKind and createKind on the bag stack, without loading the bag's stored info. ExpandPlugin does the same before setMultiplier. RequestWheelPacket calls data.loadInfo directly. A freshly given bag probably has no id at that point, so plugin tags or wheel contents may attach to a bag that has no proper server entry.

I will route all three through BagTagUtil.loadBagInfo with ServerStorageData.get and the server player, rather than adding separate loadInfo calls. That keeps one path that probably assigns the id and loads the contents. In Plugin the call goes after the ServerPlayer check, so the client never touches server data. In ExpandPlugin it sits behind an instanceof ServerPlayer check.

The test should check five things. The wheel on a new bag shows the empty-bag message. Contents survive a quit and restart. An expand plugin gives multiplier 8. A torch plugin sets the TORCH flag, and using the plugin again on that bag gets FAIL.